The auth repository needs access to the app's local data stores, but today the only dependency that gets injected into it is the application context. Its injection setup has to supply it with the local GreenDao-backed stores: user info, dynamic details, top dynamics, dynamic tools, dynamic comments, hot excluded ids, feed types, diged and commented beans, system conversations, recharge successes, circle lists and user tags. This matters because auth work such as logging out probably has to touch this cached local data. If these stores are missing, the repository cannot reach that data, or it meets unset fields at runtime.

Right now the members injector for AuthRepository holds a single Provider<Application>. Its constructor and its static create method each take only that provider. injectMembers does one thing: it calls injectContext with the provider's value. AuthRepository_Factory is built the same way. It takes a ServiceManager provider and the context provider, so after construction the context is the only field that gets set on the repository.

The need comes from the repository class itself. It is gaining injected fields for thirteen local stores, all from the local data source package: UserInfoBeanGreenDaoImpl, DynamicDetailBeanGreenDaoImpl, TopDynamicBeanGreenDaoImpl, DynamicToolBeanGreenDaoImpl, DynamicCommentBeanGreenDaoImpl, HotExcluedIdGreenDaoImpl, FeedTypeGreenDaoImpl, DigedBeanGreenDaoImpl, CommentedBeanGreenDaoImpl, SystemConversationBeanGreenDaoImpl, RechargeSuccessBeanGreenDaoImpl, CircleListBeanGreenDaoImpl and UserTagBeanGreenDaoImpl. I keep HotExcluedId spelled the way the class is named. The injector and the factory have to agree with those fields. If they don't, the code either fails to compile or leaves the fields null, and the first use of them throws.

I'm following the pattern the class already uses, which is field injection next to mContext, instead of moving the stores into the constructor. The constructor already takes ServiceManager. Putting thirteen more arguments there would reach every direct caller. Field injection keeps the public construction path unchanged. The cost is that the injector grows by one provider field, one constructor parameter and one inject call for each store.

The main risk here is ordering. The constructor, create, and the field assignments all have to list the providers in the same sequence: context first, then the thirteen stores in the order above. A swap between two providers of different types would fail to compile. But consistency still matters for readability, and so that the call from the factory lines up. injectMembers should call each inject method once, in that same order, with context staying first. Each of the thirteen calls expects a matching static method, such as injectUserInfoBeanGreenDao, with an InjectedFieldSignature that points at the right field on AuthRepository. Those methods sit further down in this class and I still need to write them, mirroring injectContext.

Other places have to move with this. AuthRepository needs the annotated field declarations. AuthRepository_Factory needs the matching providers and imports, and its get/newInstance path probably calls these static injectors after constructing the instance. The DAO implementations themselves have to be bindable in the graph, probably through injectable constructors. I still need to check that each one is and how it is scoped. If one of them isn't bindable, the component won't build. Any component or module code that creates these factories directly would also need the new arguments.

A test should pin down a few things. It should build AuthRepository through the real component, or through create with mock providers, and assert that all fourteen fields are non-null after injection. It should check that each provider's get is called exactly once per injectMembers call. It should also check that each store lands in its intended field, so that for example the recharge-success provider ends up in the recharge-success field and not in a neighbour with a similar name. Running a full build that regenerates the component would catch any mismatch between the injector, the factory and the repository's field declarations.